Two method names on TimePixelConverter mislead callers. `scaleToPixels` takes a plain seconds value and converts it to pixels. `setPixelsPerSecond` takes a factor that multiplies the current rate rather than setting it. Both should be renamed so each name says what the method does, before someone misuses them.

Right now `scaleToPixels(float seconds)` just returns seconds times `pixelsPerSecond.get()`. It sits beside `durationToPixels` and `millisToPixels`, but its name suggests a scale factor, not a time unit. `setPixelsPerSecond(float scaleFactor)` multiplies the current value by the factor and clamps the result to between 3 dp and 1800 dp per second. A caller who reads "set" and passes 120 expecting 120 would get the old rate times 120, clamped to the upper bound. I'll rename them to `secondsToPixels`, which matches the other unit converters, and `scalePixelsPerSecond`. I'm keeping the multiplicative behaviour rather than turning it into a true setter, because the Javadoc and probably the pinch-zoom callers rely on it.

Behaviour doesn't change. Every call site has to move to the new names: the converter test, and probably the zoom gesture code, which still needs a look. The test should keep checking that 1.5 s at 120 pps gives 180. It should also check that scaling by 2 from 120 gives 240, and that large or tiny factors clamp to 1800 and 3.